The utility code in DeviceUtils is hard to read. Parameters and locals have names that tell you nothing: paramInt holds a dp value, and there are paramContext, localDisplayMetrics, myUri and it. Framework values appear as bare literals, such as the permission string "android.permission.BIND_INPUT_METHOD" and the API level 19 in the screen-on check. I want these helpers renamed and the literals replaced with the platform's own named values. Behaviour must not change, so callers and results stay exactly as they are. The point is to make the code easier to review and maintain along with the similar cleanup elsewhere in the app.

Today the two dpToPx overloads take a float named paramInt. One reads the system DisplayMetrics and the other reads the context's DisplayMetrics, and both multiply by density and add 0.5F before casting. dpToPxDefault takes an int, also named paramInt, and multiplies it by the density of a defaults-initialised DisplayMetrics without the rounding offset. The input-method check compares a ServiceInfo's permission against the literal "android.permission.BIND_INPUT_METHOD". openUrl builds a VIEW intent in variables called myUri and it. The screen-on check branches on SDK_INT > 19. None of this is wrong. The names and bare numbers just hide intent, and "paramInt" on a float is actively misleading.

My plan is a pure rename plus constant substitution. Parameters become dp and context, and the locals become displayMetrics, uri and intent. The permission string becomes Manifest.permission.BIND_INPUT_METHOD, which needs the android.Manifest import. The literal 19 becomes Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison keeps the same operator and bound, and isInteractive is still used from API 20 upward. I keep > KITKAT rather than rewriting it as >= KITKAT_WATCH. That would be equivalent, but it would change the visible shape of the condition, and I want the condition to read the same as before. The Manifest constant holds the same string the literal did, so the equals check behaves identically.

I leave the arithmetic untouched. That means the + 0.5F rounding in both dpToPx overloads and the truncating cast in dpToPxDefault, along with their explanatory comments. The javadoc @param tag on dpToPxDefault has to follow the rename. openUrl still sets FLAG_ACTIVITY_NEW_TASK and still swallows exceptions; renaming locals doesn't touch that. Public method names and signature types stay as they are, so callers such as PopupMenuHelper's dpToPx(context, 120) are unaffected. Java parameter names aren't part of the call contract.

The same style of cleanup is going on elsewhere in the app. MainService swaps 18 for JELLY_BEAN_MR2 and renames locals in getProcessPss. AsyncTask uses HONEYCOMB. SuperBoosterApplication uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I'll keep my naming consistent with those: context and descriptive nouns rather than "local"/"param" prefixes. I should probably grep the file for any other remaining raw API-level numbers or permission literals and leave a note if I skip any.

For tests, what matters is unchanged output. 3 dp at density 1.5 should still give 5 from dpToPx and 4 from dpToPxDefault, matching the comments. A device or emulator at API 19 should still take the isScreenOn branch, and API 20 should take isInteractive. The input-method detection should still return true for a service declaring BIND_INPUT_METHOD.